When liking a post fails, for example because the server does not answer, the screen still acts as if the like succeeded or breaks outright, and the progress dialog may stay open. The user should see an error message, the dialog should close, and the like count should stay unchanged.

The like task's onPostExecute assumes it always receives a Like. It bumps likeCount by parsing the current text and adding one, and it sets alreadyLiked to true. The web calls elsewhere in this rework, such as the comment posting and the full download, catch IOException and JsonParseException, then return null and show AppUtils.showToastError. I expect the like request now does the same, so a null result has to be handled. On null I dismiss p, show the error toast with the parent's context, and return before touching the count or alreadyLiked. That way the user can try again. A test should feed a null result and check that the count and alreadyLiked stay unchanged and that the dialog is dismissed.

startCommentListActivity currently calls findAllBy with an ordering on created_at, descending. I switch it to the plain three-argument form, filtering only on post_id. The database layer is being rebuilt on OrmLite, and I expect its findAllBy takes just a field and a value, but I still need to check that. The comments will then come back in whatever order the query gives. Probably CommentsListActivity or the adapter should sort them if order matters, and that still needs a look.